The settings test driver has its own copy of the "idle the main looper until a condition holds, fail after a timeout" loop. CloudCalls and Radio already share a common wait loop. Two loops can drift apart in how they poll and how they report a timeout. SettingsDriver's waits should behave exactly like the others and keep the same "timed out waiting for …" failure message.

Right now SettingsDriver.waitUntil sets a 10 s deadline and then loops. Each pass idles the main looper for 20 ms, checks done, fails when past the deadline, and sleeps 5 ms. Measurements.waitUntil does the same thing but takes a timeout and a round Runnable, so the driver can just pass it the 10_000 ms and the 20 ms idle as its round. One catch is that the shared loop tests the condition before its first round, while the driver's loop idles first. I'll run the frames once before delegating so a pending frame is drawn before the first check. The other catch is that the shared loop calls the condition again after the loop to assert it. Some driver conditions probably consume what they find, such as a started intent, and a second call would then come back false.

So Measurements.waitUntil has to change as well. It should remember the result of the last check and assert on that value, so each condition is asked once per round. The Javadoc should mention SettingsDriver next to CloudCalls and Radio. A test should pin down that a condition which is true only on its first call still passes, and that a false one still fails with the "timed out waiting for …" message.